The download helper has misleading names that make it hard to read and easy to misuse. The stop-download method is called `parse` although it pauses a task, so every caller reads as if it were parsing something. The progress callbacks call their byte count `soFatBytes`, a typo for "so far". The media argument of `addDownLoad` and `resume` is called `any`, which looks like Kotlin's `Any` type and hides that it is a music or video item. Rename these so the code says what it does, and update every caller. Download, purchase prompts and database writes must behave exactly as before.

Today this utility queues FileDownloader tasks and mirrors their progress into Room. The listener's `pending` and `progress` callbacks take `soFatBytes`, log it, and pass it to `percent` when they write a `MusicProgress` or `VideoProgress` row. The tag prefix "music" decides which DAO gets the write. `addDownLoad(url, tag, any)` checks login, then smart-casts `any` to `MusicsBean` or `VideoBean` to decide whether to show a removed notice or a purchase dialog. After that it casts `any` again to insert or update the `DownloadMusic` or `DownloadVideo` row. `parse(taskId)` calls `FileDownloader.getImpl().pause(taskId)`, and `resume` just forwards to `addDownLoad`.

None of this is broken at runtime. The trouble is that the names work against the reader. `parse` is the worst one: its KDoc says "停止下载" and its body pauses, yet the name suggests text parsing. Anyone looking for the pause entry point from a download screen will not find it by name. `soFatBytes` is an obvious typo, and the log string next to it already says "soFarBytes". `any` as a parameter name, checked with `is MusicsBean` and `is VideoBean`, reads almost like the type `Any` itself. That makes lines such as `(any as MusicsBean).id` harder to scan than they need to be.

I'll go with plain renames: `pause`, `soFarBytes`, `media`. I could add a `pause` method and keep `parse` as a deprecated alias, but this helper is internal to the app. A clean rename with callers updated is less clutter than carrying two names for the same call. I'm also not narrowing `media` to a sealed type or splitting `addDownLoad` into music and video overloads. That would change the signature every caller uses and the smart-cast flow of the purchase branches. This change should stay a pure naming fix, so the login, removed-item notices, purchase dialogs and insert-or-update logic must run exactly as they do now.

The edge cases are about the rename reaching everywhere. Renaming `parse` to `pause` breaks any caller still using the old name. I need to find every `FileDownLoadUtil.getInstance().parse(...)` site, probably in the download list adapters or activities, and switch it. The compiler will flag any I miss, which is reassuring. Renaming the Kotlin parameter `any` to `media` matters only where callers use named arguments (`any = ...`), so those need a look as well. The `soFatBytes` rename sits inside overrides of `FileDownloadListener` methods. Kotlin only warns when an override's parameter name differs from the supertype's, so this is purely local. I have to replace every use inside each closure, including the `percent(...)` calls in both the music and video branches, or the code won't compile.

The same cleanup runs through neighbouring code. Contract callbacks get clearer flag names such as `isLoadMore` and `isCollected`. `NewEraContact` becomes `NewEraContract`. The DAO impl parameters become `media`, `id` and `downloadId`, and the converter arguments are named after what they hold. The `NewEraContact` type rename means its implementers and imports must follow. The Java interface parameter renames don't affect callers, but implementing classes should probably adopt the new names for consistency. The view model's `mMessageCount` becomes `mTabCounts`, so its observers need updating too.

For tests, the thing to pin down is that behaviour did not move. Calling `pause(taskId)` should still pause that task through FileDownloader. A `progress` callback for a task whose tag starts with "music" should still write a `DOWNLOADING` row with `percent(soFarBytes, totalBytes)` to the music DAO, and any other tag should go to the video DAO. `addDownLoad` with a `MusicsBean` or `VideoBean` whose status is 0 should still show the removed toast and queue nothing. A full project build is the main check that no caller still references `parse` or the old names.